Several test classes (ChatUpdateTest, MeTest, MoneyTest, HomeTest) each carry their own identical private helper that reads the text of a TextView on an activity. The copies should go away so that every test gets this one behaviour from the common AppTest base, and any later fix then happens in one place.

Right now ChatUpdateTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. MeTest, MoneyTest and HomeTest each hold the same method. Every one of these classes extends AppTest, so the natural home is a protected static text(Activity, int) in AppTest with the same signature and body. Subclasses then keep calling text(...) unchanged. I considered a separate utility class, but these tests already take other shared setup from the base class, so that would add a file and static imports for no gain.

Once the copy is gone from ChatUpdateTest, its imports of android.app.Activity and android.widget.TextView may be unused. I still need to check that nothing else in the file uses them before I drop them. AppTest has to import TextView, and it already imports Activity. The other classes may keep their imports if they still use them elsewhere; HomeTest's toast() still needs TextView, for example. Behaviour stays the same, so the existing tests compiling and passing is the check.